The profile edit screens (email, ID, name, WeChat, grade, bank, school and others) still cast every findViewById result to its view type, for example (EditText) or (TopTitleBarView). That cast is now redundant and produces lint noise. Each lookup should assign directly to its typed variable, so the screens read cleanly and stay consistent. How the screens behave must not change.

In the email edit activity, each lookup except the ivClose one wraps findViewById in an explicit cast. There are three EditText lookups of R.id.editText: one in the ivClose handler that clears the field, one in the Done handler that passes the text as the fifth argument to WorkGetUserUpdate, and one in setContent that fills the field from the stored profile. There is also a TopTitleBarView lookup. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so the cast only adds noise. Although the generic method's cast is unchecked, a wrong layout type would still fail at run time as a ClassCastException at the assignment, just as with the explicit cast. That is acceptable here.

I am removing only the casts and keeping each lookup where it is. Caching the views in fields would be tidier, but it would change structure in files that only need a mechanical sweep, so I am not doing it. The same edit goes across the sibling MyInfo_* activities. Compiling this way relies on the compile SDK or the BaseActivity hierarchy providing the generic findViewById, and I still need to check that. No behavior changes, so no new test is needed beyond a build and a quick check that the Done and clear actions still work.